The board model's fields have misleading names. Points live in `level`, solved status in `hardMode`, seconds in `score` or `hintLimit`, and the game id in `hintLimit`. Every reader has to remember this mapping, and comments keep restating it. The fields should be renamed to what they actually hold, with no change in behaviour.

In this adapter's child view, the star bars sum each puzzle's `level` into `totalRoomScore`. The bar takes the level colour when `hardMode` is set. Both names are wrong for what they hold: `level` is the points and `hardMode` is the solved flag. The model classes (`WordPathBoard`, `BoardData`) are being renamed to `points`, `solved`, `elapsedSeconds` and `gameId`. Every reader has to follow, including storage, ApplicationStorage, LevelActivity, this adapter and the tests. Adding getters with clear names over the old fields would keep the confusing storage and the explanatory comments alive, so a direct rename is cleaner.

Here I only swap `level` for `points` and `hardMode` for `solved`. The summing and colouring logic stays as it is, including bars for a `roomLevel` outside 0..3 getting no background. I still need to check that other code touching these fields, such as the WordPathBoard constructor callers, compiles after the rename. Tests should confirm that the saved board reports `solved` and `points` correctly after a win, and after a quit without solving.